The remote controller SDK lets apps read and change several controller settings, but there is no way to set the controller's display language. App developers need to switch the remote controller's language from their code, with a completion callback for success or failure like the other settings.

The remote controller component is a BaseComponent, and its settings go through the generic set and get helpers keyed by a string name. The public IxtetoRemoteController interface offers things like the yaw coefficient getter and toRx(), but nothing for language. So I add setLanguage to the interface, taking a RemoteControllerLanguage value and a CallbackWithNoParam. The implementation forwards to set("Language", value, callback), following the same key-based pattern the rest of the class uses.

I am not writing a dedicated command path. The set helper already handles sending the value and reporting through the callback. I also keep the Rx wrapper unchanged for now. It probably needs a matching method later so both surfaces stay in step, and that deserves a look. I need to confirm that the "Language" key and the RemoteControllerLanguage values match what the lower layer expects. A test should check that setLanguage passes that key and the given enum to set, and that the callback fires on both success and failure.